Turning the phone while on the main screen should switch to the cover flow of the current tab's cards, as the app's spec says (V8, X7). Today that does not happen. Tapping a card in that cover flow should open it in the cover-flow viewer. From there, the viewer's Share action should open the share page for that card. Users who browse their cards in landscape expect to reach any card and share it without going back to the list. We also want an end-to-end test that proves the whole path works.

MainActivity builds the tabbed card holders in onCreate through setUpMainScreen. It already imports CoverFlowAdapter, but nothing shows the cover flow when the orientation changes. Nothing routes a tap on a cover-flow item to CoverFlowViewerActivity either. The update receiver also calls reloadCardHolders with its last argument set to false. Judging by the position, that probably leaves any cover flow out of date after a card changes. So I need three things: show the cover flow from onCreate and onConfigurationChanged based on the orientation, wire the item click, and have the update reload include the cover flow.

The cover flow lives inside CoverFlowFragment, and its view is created later than the activity's. I could set the click listener inside the fragment, but then the fragment would need to know about MainActivity's request code and the viewer intent. Instead I'll register a FragmentLifecycleCallbacks in MainActivity. In onFragmentViewCreated it attaches an OnItemClickListener to the fragment's mCoverFlow. The listener reads the EntryItem's mCardID from the adapter and starts CoverFlowViewerActivity with INTENT_ID_CARD_ID, using REQUEST_CODE_CARD_VIEWER. This keeps navigation in one place, as it already is for the card viewer. Because the callback fires every time the fragment's view is recreated, rotating back and forth re-attaches the listener without extra bookkeeping.

Edge cases: the EntryItem order may not match the database order, so the test must not assume a position. The promotion page shows once a day and would sit on top of the main screen, so the test marks it as already shown for today. The tab position is a static field, so the test resets mSlidingTabPosition to 0.

The test goes in CoverFlowActivityTest. It saves two cards, opens MainActivity through AppDriver in portrait, and taps ROTATE. It then checks that the coverFlow view is shown and that its adapter has 2 items. It finds Bob's position by matching mCardID, performs the item click, and confirms the top activity is CoverFlowViewerActivity with Bob's mCardId. Last, it picks the Share entry from the top sheet (index 2, as CardViewerActivityTest's helper uses it) and checks that ShareActivity is on top with Bob's ID first in card_id_list.